The remote v4 server attach plugin still relies on the old Eclipse plugin-descriptor model. Its constructor takes an IPluginDescriptor, it reads the icon location from the descriptor's install URL, and its startup trace reads the id and version from the descriptor. Under the OSGi-based runtime the framework creates the plugin with a no-argument constructor and calls start(BundleContext), so this plugin does not fit the current lifecycle. It should work as a bundle-based plugin, like its sibling remote attach plugins, while icons still load, the startup trace still runs, and the version-mismatch warning behaves as before.

Today RemoteV4ServerAttachPlugin's constructor takes an IPluginDescriptor, passes it to super, sets the singleton, and sets ICON_BASE_URL from descriptor.getInstallURL() so that registerImage can resolve icon paths. startup() calls super.startup(), then traces getDescriptor()'s unique identifier and version identifier. It also compares the version identifier with PLUGIN_VERSION and only traces a mismatch. All of this depends on the descriptor API. The bundle-based runtime does not supply a descriptor and does not call the old lifecycle the same way.

I'll switch to the no-arg super() constructor and take the icon base from getBundle().getEntry("/"). It is the bundle's root entry and plays the role the install URL played, so icon URLs should still resolve against it. I'm assuming getBundle() already works inside the constructor, as the sibling plugins assume too. I'll override start(BundleContext), call super.start, then call the existing startup(), so the trace and the version check still run without moving their logic. In startup() the descriptor becomes getBundle(): the id comes from getSymbolicName(), and the version becomes new PluginVersionIdentifier(getVersion().toString()). That keeps the equals comparison against PLUGIN_VERSION type-compatible. Converting the constant to an OSGi Version instead would spread beyond this file, so I won't. The IPluginDescriptor import goes. The Plugin and PluginVersionIdentifier imports stay.

One risk is that startup() calls super.startup(). If the runtime also invokes startup() through compatibility, it could run twice, which is worth checking. The sibling attach plugins get the same treatment, and any remaining getDescriptor uses in this file need a look. A test should confirm that the plugin activates, icons resolve from the bundle root, the trace shows the symbolic name and version, and a version mismatch only traces.